The blood-pressure record parser in Valberia08ABT is hard to read. Each decoded field (date, status, systolic, mean, diastolic, pulse rate) is first put into a single-use local `String` and then copied into `bloodPressureData`. The long comment on how byte 10 supplies the eighth bit sits between the status computation and its assignment, so it is cut off from the pressure code it explains. The mean-pressure lines are also indented oddly. I want this tidied so the parsing reads directly. Every value and string it produces must stay exactly the same, because these records reach callers as data.

Right now the parser builds the timestamp into a local `date`, formats the status bits of `arr[9]` into `status`, and builds the three pressures and the pulse rate into `HPressure`, `APressure`, `LPressure` and `PR`. It then assigns each one to the matching field of `bloodPressureData`. None of those locals is used again, so they only double the line count. The status case is the worst: its assignment comes after the byte-10 comment, so that comment seems to describe the status line rather than the pressure decoding below it.

I'll assign each expression straight to its field and move the status assignment up, so the comment leads into the systolic code. I'm keeping `HPressureLow`, `HPressureHigh`, `PRLow` and `PRHigh`. Each of those names one reassembled 7-bit byte plus its borrowed bit, which is what the comments describe, and inlining them would make the arithmetic harder to check. The repeated "low 7 bits OR a shifted bit from `arr[10]`" pattern could become a helper. That would change how each value is computed, so I'll leave it for another time and limit this to a clean-up that keeps behaviour the same.

The risk is changing an expression while moving it. In the systolic value, `HPressureLow | (HPressureHigh << 8) & 0xFFFF`, `&` binds tighter than `|`, so the mask applies only to the shifted high byte. I'll carry the text across exactly and not add parentheses that could change it. The same goes for the pulse-rate expression with its outer `& 0xFFFF`, and for the mean and diastolic shifts, which have no mask. The only change in status is dropping redundant parentheses around `arr[9] & 0x1F`, which doesn't change the value. The date concatenation keeps its `convertFomat` calls and separators. The `userType`/mode/measure switch stays untouched.

A test should feed a fixed frame and check every field's string. That includes the documented example: `arr[10]=0x01`, `arr[11]=0x10`, `arr[12]=0x00` should give a systolic of "144". It should also use frames with the higher bits of `arr[10]` set, so the mean, diastolic and pulse-rate carries are covered. Running the same frames through the parser before and after the edit should give identical output. The device classes that wrap this data probably have the same single-use-local pattern, and those are worth a look for the same tidy.